Code that needs the CMT insights API provider on LocationManagerSpy currently has to go through a Kotlin property getter. It should instead be able to read it as a plain field, without a getter, like other direct-access callers expect. This keeps that access path working, including from Java.

LocationManagerSpy declares many providers as properties backed by SwitchingProvider with an index. The cmtInsightsApiProvider property, index 60, is internal. So on the JVM it compiles to a private field plus a getter whose name is mangled for the module. Any caller that expects a field named cmtInsightsApiProvider, such as Java code or generated code, probably cannot reach it as a field. The simplest fix is to annotate the property with @JvmField. That exposes the backing field directly and drops the getter. I keep the internal modifier and the SwitchingProvider(this, 60) initializer as they are.

I could add @JvmField to every provider for consistency, but only this one needs it. With the getter gone, any Kotlin or Java code that calls the mangled getter breaks. I still need to find and update those call sites, probably among the other files being changed. A test should confirm that field access returns a provider that resolves to CmtInsightsApiImpl.